Searching the address book has two problems. When a search returns nothing, no "no data" placeholder appears. When the user types a new keyword, results continue from a later page instead of starting over. Each new search should begin at its first page, and an empty result should show the empty-state frame in place of the list.

When a search page arrives, the presenter increments pageNumSearch and, if addressBookAdapter exists, only calls notifyDataSetChanged. It never touches frameNoData or recyRearchContact, so an empty bookListBySearch leaves a blank list with no placeholder. Once results come back, a stale placeholder is never hidden either. In the text-change handler, any non-empty keyword calls getContactListBySearch(pageModel), but pageNumSearch keeps whatever value the last response left. A fresh query therefore probably asks for a later page of the new keyword.

I toggle the two views inside that existing adapter branch, keyed on bookListBySearch.isEmpty(). The list is appended in place, so its state after the append is what decides visibility. I reset pageNumSearch to 1 just before the request for a non-empty keyword. Clearing the field still sends nothing, which I don't change. Whether the list itself is cleared for a new keyword needs a look elsewhere. A test should check that an empty result shows the frame and hides the recycler, that a non-empty result does the reverse, and that a new keyword requests page 1.